The register screen's dialog states go by several unrelated names. Confirm, idle, not-enough-points and error states are reached through aliases and separate app.dialog imports, so one state has more than one name. Every caller should refer to the register screen's states by a single consistent set of names, making the code easier to follow and search.

Right now RegisterAppAdapter, the function reference that records the entered uri, name, url, description and email, sets resultState on RegisterAppViewModel to a ConfirmDialog imported from app.dialog. resultState is typed as RegisterState, so ConfirmDialog is evidently just another name for RegisterState.Confirm. The view model, NavigateCallback and ScreenCallback do the same with NoDialog, NotEnoughPointsDialog and the ErrorState typealias, and ClickAction layers import aliases such as UploadReady and UploadIdle on top. That is one sealed class under three vocabularies. I'll have every site import app.register.state.RegisterState and write RegisterState.Confirm, Idle, NotEnoughPoints and Error. Then the ErrorState typealias and the "also named app.dialog.*" note can go. I'm not keeping the old names as aliases, because the confusion comes from having two names for one state.

In this adapter the constructor arguments stay in the same order (uriParam, nameParam, urlParam, descriptionParam, emailParam). It still only stores state and registers nothing. I should check that no other file still imports app.dialog. A test should confirm that invoking the adapter leaves resultState as a RegisterState.Confirm carrying those five values.